The audio player wrapper around ExoPlayer is full of bare numbers where Media3 has named values. The unknown-duration sentinel is written out as a long literal, playback states are compared against 1 to 4, the audio usage and content type are set to 1 and 2, and error codes are matched as 2001, 2002 and 2005. Only trailing comments say what these mean, and one local variable has an odd name. The code is hard to read and fragile. It should use the library's own named values, with playback behaviour unchanged.

Right now the player wrapper works, but it talks to Media3 in raw integers. The position-polling loop only writes `_durationMs` when `p.duration` isn't -9223372036854775807L. The `onPlaybackStateChanged` listener branches on 1, 2, 3 and 4 to toggle `_isLoading` and handle ready and ended. `ensurePlayer` builds `AudioAttributes` with `setUsage(1)` and `setContentType(2)`. `onPlayerError` maps 2001, 2002 and 2005 to Chinese user-facing messages. `resumePlayback` checks `playbackState == 1` through a local called `p_val`. The meaning of most numbers sits only in a comment, and comments drift. In the `setUsage` and `setContentType` calls there isn't even a comment, so a reader has to look up what 1 and 2 mean.

The fix is to use the constants Media3 already publishes. For the sentinel and audio attributes that means `C.TIME_UNSET`, `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MUSIC`. For the states it's `Player.STATE_IDLE` through `Player.STATE_ENDED`, and for the three error codes it's the `PlaybackException.ERROR_CODE_IO_*` values. That needs a new import of `androidx.media3.common.C`. `Player` and `PlaybackException` are already referenced in the file, so their imports are probably present, but I'll confirm. I could define private named constants in this class instead, but that just copies the library's values and could drift from them. Referencing the library's definitions is the only option that stays correct by construction.

Behaviour must not change, so every substitution has to be value-equal to what it replaces. Going by the comments already in the code, the sentinel is `C.TIME_UNSET` and 1 to 4 are idle, buffering, ready and ended. The three error numbers are the network-connection-failed, network-connection-timeout and file-not-found codes. For usage 1 and content type 2, I read these as media usage and music content type, which I'll double-check against the library. All of these are compile-time constants, so the `when` branches remain valid constant matches. The readiness check keeps its shape: it still fills `_durationMs` only when the value is 0 or unset, so a polled value is not overwritten.

While in `resumePlayback`, I'll rename `p_val` to `p`, which matches the naming in `ensurePlayer`. It's scoped to that function, so nothing else is affected. The logic of preparing an idle player before `play()` stays as is. The comments that merely restated the constant names become redundant and can go. The explanatory comments about duration handling and the ordering before `stopPlayback` stay. The user-facing error strings and log messages remain identical.

This is a pure refactor, so a test should pin down that observable behaviour is unchanged. `_isLoading` should be true in buffering and false in idle and ready. `_durationMs` should be filled on ready only when it was 0 or unset. Each of the three mapped error codes should yield its specific message, and any other code should fall back to the localized message. `resumePlayback` should call `prepare` only when the player is idle. A plain compile also confirms the new import resolves.